Several comments in the Compose UI code still describe composer calls by short opaque names such as Y, U, p(true) and p(false), but the code itself calls startReusableNode, startReplaceGroup, endNode and endReplaceGroup. The comments should name the calls the code actually makes, so readers can check the group and node pairing against it.

In TabBarContent the code already calls composer.startReplaceGroup, composer.endReplaceGroup and composer.endNode. The comments that explain how these pair up still say "the Y call inside the loop" and "the group started with U(-1277055220)". A reader has to work out on their own that Y is the node-opening call and U is startReplaceGroup. That defeats the purpose of comments whose job is to warn that openings and closings must mirror each other. The fix is to rewrite those comments in terms of the real method names. No code changes.

The same stale shorthand appears across sibling screens: CircleScreenContent, PasswordPrompt, SearchPanel, LoginContent and ScanResultContent. There, h, B(), p(true) and p(false) should become changedInstance, getSkipping(), endNode() and endReplaceGroup(). I'll apply one consistent wording in every file. Since only comments change, behaviour stays the same, and there is nothing to test beyond checking that the code still compiles.